Pressing the shutter while tap-to-focus or autofocus is still running has no way to wait for focus to finish before the shot, and closing the camera leaves queued focus work running. The shot should fire once focus settles, and teardown should stop all focus activity.

The method that wraps up an autofocus pass may set autoFocusPending and then calls callback.onAutoFocusEnd(). Nothing here records that the user asked for a picture mid-focus, so the caller can only shoot early or drop the tap. I'm adding a snapPending flag plus isFocusing() (true when focusState is STATE_FOCUSING) and setSnapPending(). The caller can check whether focus is running and, if so, defer the shot. Right after onAutoFocusEnd(), I clear the flag and call handleShutterDown(false). Clearing it before the call stops a repeat shot if that path reaches focus-end again. I hook the existing end-of-focus path rather than polling or adding another handler message, because that is where focus state is already settled.

For teardown, release() removes all handler callbacks and messages and cancels resetFocusThread and continuousFocusThread. It also sets ready to false, so no delayed focus work fires against a closed camera. The activity or fragment probably still needs to call release() on close and route shutter taps through isFocusing(). A test should check that a deferred snap fires exactly once after focus ends, and that nothing fires after release().